The app's utility classes call the same operations by different names from file to file: network checks, dp-to-pixel conversion, and date parsing, formatting, comparison and "current time" all use long, inconsistent method names. For example, LeavePublishAct compares dates with `compareDateTime` while LeaveManageReplaceAct uses `compareDate`. The utility API is being tidied into a shorter, consistent set of names. Each screen, this trends-detail activity included, should call the consistent names and behave exactly as before.

The trends-detail activity uses the old utility names in a few places. It calls `AppUtils.dip2px` to turn 13dp into the badge corner radius. It calls `AppUtils.isNetworkAvailable` in both `onRefresh` and `onLoadMore` to decide between requesting data and just stopping the spinner. In `onRefresh` it also shows the no-network error. It formats each comment's send date through `DateUtils.parseDate` and then `DateUtils.formatDate` into the year-month-day pattern. The utility classes now use `dp2px`, `isNetworkConnected`, `parse` and `format`, so these call sites have to follow or they stop compiling.

I'm changing names only, with no wrappers or deprecated aliases. Keeping both sets of names would leave the same inconsistency the cleanup is meant to remove. The other activities move the same way: RecipePublishAct, LeaveManageReplaceAct and LeavePublishAct switch to `format`, `parse`, `now` and `compare`, and drop both `compareDate` and `compareDateTime`. Since those two collapse into one `compare`, it's probably worth checking that the merged method still handles both the seconds pattern and the minute-only pattern those screens pass in. Any other callers in the project still need a search.

Behaviour here should not change. The refresh path still stops loading and shows the error layout when offline. Load-more still only stops the spinner. The date block still falls back to the raw send date if parsing or formatting throws. A test should pin down that a well-formed send date renders in the yyyy年MM月dd日 form, that an unparseable one is shown unchanged, and that the corner radius still comes out as 26px at density 2.0.